The typed field classes for the channel settings each expose their accessors under a numbered name. FloatInputField uses getValue3/setValue3, ValueInputField uses getValue2/setValue2, and EntryInputField uses getValue4/setValue4. The suffix means nothing, and callers in the control panel and the settings loader have to remember which number belongs to which field type. The accessors should share one plain name across all these field classes, so the call sites read uniformly and stay easy to maintain.

The numbered accessors do the same job in every class. They format a typed value into the text field, or they return the parsed value, or null for empty or invalid input. In ControlPanel2 the bindings mix the variants. syncBindingValue calls powerBinding.setValue3. The FilterBinding refresh calls getValue4 and checks it for null. The max-gain refresh uses getValue3, and the AGC reference refresh uses getValue2. LoadSettingsTask is just as scattered. The numbers carry no meaning, and I find no reason for them. Plain getValue and setValue read better. Each class declares only its own getter and setter, over its own type (PowerRatio, Gain or Power). So the shared name costs nothing, and the compiler picks the right method from the receiver type.

I'm not putting a generic getValue on ValidatedNumericField. The three classes format and parse through different bindings (FloatFieldBinding, DisableableDecimalBinding and DecimalFieldBinding), and this rename only needs to be mechanical. The renamed setter sits alongside the setText that each class inherits. That is worth a quick check, but I expect no conflict. Every caller of the old names has to be renamed, including ones I may have missed in files beyond these two, or the build breaks. Behaviour should not change. The null-on-invalid contract stays, and so do the FilterBinding null guard and the try/catch that clears the filter field in LoadSettingsTask. Compiling is most of the test. A round-trip set/get check for each field type would confirm that nothing else moved.